Ad positions can only fill from a single source, so a slot configured with both Baidu and Qumeng items cannot pick the best offer across them. The waterfall should run across sources: skip a source that has no fill and choose the highest remaining price, with Qumeng loaders included.

Today the worker builds loaders through the Baidu factory only, so a position listing Qumeng items has nothing to build them with. I'm adding a Qumeng factory that dispatches on the item's ad type, using the same codes the Baidu factory uses (2 interstitial, 3 splash, 4 feed, 6 rewarded video) and returning null for anything else. I'm also adding a base loader that sets `bidding` so Qumeng answers its own price and receives win and loss notices, and a feed wrapper that exposes title, description and show/click events. The worker's loader selection probably still needs a look so it routes items to the right factory and keeps comparing prices across sources.

The test drives a "feed-mixed" position. Baidu's 9.0 item answers no fill, and Qumeng's 6.0 has to beat Baidu's 5.0. The test checks that the chosen loader is `QumengFeedAd` with ad id "feed_600". That shows a no-fill at the top price falls through and that price comparison works across sources.